The device test checks only the id and RSSI of a tag that arrives in a notification. The tag's active time is checked only by a separate test that parses raw record bytes. I want the device-level test to confirm that a notified tag carries the right time.

Right now the notify packet in NVDeviceTest ends after the RSSI TLV (0x61, 80), so nothing checks getActiveTime() on the delivered tag. A separate test in NVEmulatorTest calls NVTag.parseTag on the same ISO 11784 bytes plus a time TLV and asserts the time. That test covers the parser on its own, not the path from a delivered packet to the reported tag. I'd rather pin the time where tags actually arrive, so I'll drop the standalone parse test and extend the device packet.

I'll append a time TLV (tag 0x96, length 4, value 0xE8 0x03 0 0). That is 1000 when read little-endian, the same bytes the parse test used. The assertion is 1577836800000L + 1000000L: an epoch at the start of 2020, plus 1000 seconds as milliseconds. The test then catches a wrong byte order, seconds left unconverted to milliseconds, or a wrong epoch. Id and RSSI keep their existing assertions, so adding the TLV must not disturb them.